Several names in SingleBrandActivity don't say what they hold. The banner images sit in a variable called `ita`. The error code passed to `showJumpIds` is called `jlsq`. A comment beside the share URL names `genH5Url`, but the code calls `InternationalHelper.buildH5Url`. Rename these and fix the comment so the screen is easier to read and maintain, with behaviour left exactly as it is.

In the banner setup, `bean.rotationImage` goes into `ita`, and only its null-or-empty check decides whether `fvg_banner` is hidden. I'll call it `rotationImages`. `showJumpIds` takes a third Int named `jlsq`. It is compared with 40016 to pick the "claimed" toast over the two-line failure text, so the parameter is really an error code and should be named `errorCode`. The comment by the `iv_fun1` share branch refers to `genH5Url`, but the URL is built through `InternationalHelper.buildH5Url`, so the comment should name that call.

This is a readability pass, the same kind of renaming going on in sibling classes, and logic stays untouched. Renaming an override's parameter compiles fine in Kotlin. Callers probably pass it positionally, but if anything calls `showJumpIds` with named arguments, including through the view interface, the names would differ and should be checked. The 40016 branch, the banner visibility and the share URL all behave as before. No new test is needed; existing coverage of the claimed versus failure toasts and of banner visibility should keep passing unchanged.